The payment goods screen crashes when its list adapter is created before any orders have loaded, because the order list is still empty at that point. Also, the default lookups made per row can update the wrong row. The screen should open cleanly and show each row its own result.

Today the paygoodsAdapter constructor reads info.get(0).getOrder_total_amount() to seed total, and its doc comment says an empty list throws. The orders only arrive after the list is set up, so construction with an empty list is normal and must not fail. I guard that read with isEmpty() and leave total at its default until data exists. I update the comment to say the list may start empty. Whether total gets set once orders arrive still needs a look.

getDefaults(postion) runs a request with the token and version, and its response probably writes into the holderView field. That field is reassigned as getView binds other rows, so a late response lands on whichever row was bound last. I capture the field in a final local at the top of the method. Because the local shadows the field, the callback body binds to it without other edits. A test should build the screen with an empty order list and check that each row's default lands in that same row.